The module domain class in com.jallarex.pojo.sys is being renamed from JfModule to Module. Today the module mapper, the module service and its implementation, and the page, role and combobox controllers all still refer to JfModule, so the code no longer compiles. These must use Module, and the navigation endpoints must keep returning the same data.

JfModuleMapper imports com.jallarex.pojo.sys.JfModule and returns List<JfModule> from listJfModule and listJfModuleByParentId. Once the class is renamed to Module, that import no longer resolves. The fix is to switch the import and both return types, and the javadoc @return notes, to Module. I am keeping the mapper's interface name and method names as they are. Renaming them would reach into the MyBatis XML namespaces and statement ids. It would also break every caller without any gain. The result type in the mapper XML probably names the old class too and still needs a look.

Every consumer has to move to the new name at the same time: JfModuleService, JfModuleServiceImpl, and the controllers PageController, RoleHtController and ComBoBoxController. Their local variables, loop elements and imports change, and their logic stays as it is. A related rename of JfUserTl to UserHg touches Jf_userTlMapper. A test should call the page endpoints and check that module names and child titles still come back as expected. For example, logincode "admin" should return the expected module names, and parentId "1" should return the expected child titles.